The EvtaVio audio ad controller no longer builds against the current audio, device and mediation utilities. Its calls to the audio controller's platform, the device volume helper, the current-timestamp helper and the app-pause flag use forms those classes no longer offer, and the estimated CPM comes back in a different numeric type from the one stored. Separately, when an ad request completes and the host has registered no audio mediation listener, the controller throws a NullPointerException. It should compile again, behave as it does today, and stop crashing when no listener is registered.

Today EvtaVioController reaches the rest of the SDK in several ways. It gets the platform through `_audioController.getAudioPlatform()`, reads the volume with `DeviceUtil.getDeviceVolumePercentage()`, timestamps with `MediationUtil.getCurrentTimestamp()`, and checks pause through `applicationData.appPause`. The AudioController is now written in Kotlin and exposes `audioPlatform` as a plain `val`, so Kotlin callers have to use property syntax. The other utilities have shifted as well. TrackingSyncManager is being moved the same way, to `DeviceUtil.INSTANCE.isOnline()`, `MediationUtil.currentTimestamp` and explicit getters on its data manager. Every one of those call sites in this controller has to follow.

The changes are mechanical but spread across the whole file. The volume string is built the same way in onAdLoadFailed, onAdRequestCompleted and onAdRequestFailed, and each becomes `DeviceUtil.INSTANCE.getDeviceVolumePercentage()`. Why DeviceUtil is reached through `INSTANCE` is unclear to me, but that is the form TrackingSyncManager uses now, so I match it. The timestamp appears in both playback-started paths, for showRequestedDelay, and in the show path, where showAttemptAt is set. All three become the `currentTimestamp` property. The pause check in both playback-started handlers becomes `getAppPause()`. Every platform call goes through the property: initialize, pause and resume, availability, estimated CPM, update availability, show and force close.

The CPM needs a little more care. `evtaVioGetEstimatedCpm()` probably returns a Float now while `availableCPM` is a Double, so I convert it with `.toDouble()` at the assignment. I'd rather not change the field's type, because other code that reads availableCPM probably expects a Double, and widening at this one spot keeps that contract unchanged. Float to Double loses nothing. The printed value may show extra digits in logs, but the comparisons behave the same.

The real behaviour fix is in onAdRequestCompleted. It calls `audioMediationListeners!!.onAudioAdLoaded()`, and a comment there already admits that this throws when the host never registered a listener. A host that does not care about audio callbacks is a legitimate setup, and a crash inside an SDK callback is far worse than a missed notification. I switch to a safe call, so a null listener simply means the callback is skipped. It matters that nothing after that line is lost. `_audioController.handleViewFail(10, "evtavio", "normal", true)` comes right after and must still run, and so must both tracking calls before it. With the old `!!`, a missing listener also skipped handleViewFail, so this slightly widens what actually runs in that case. I think that is the intended flow. The now-inaccurate comment goes.

I considered adding small compatibility wrappers, such as a `getAudioPlatform()` method on AudioController, so this file would need no edits. I decided against it. Other callers, like the iOS availability path and the Odeeo controller, should converge on one access style, and shims would hide that. Everything else stays as it is: the guard clauses on isInitialised and the API key, the try/catch around force close, the iOS asynchronous availability flag, and the back-to-back counter.

Tests should cover a few things. onAdRequestCompleted with no listener registered should not throw and should still call handleViewFail with the same arguments. The same call with a listener present should invoke onAudioAdLoaded exactly once. On Android, isAdAvailable should store the platform's estimated CPM converted to a Double. Playback started while the app is paused should pause the ad through handleActivityState(false). Finally, showRequestedDelay should be measured from showAttemptAt, and from 0 when no show was ever accepted.